Every screen that opens WebViewActivity passes its URL and title as hand-typed extra names, "webUrl" and "titleName". They are scattered through JS bridge objects, activities, fragments and views. A typo in any one of them silently opens a blank page or loses the title. The wanted outcome is one agreed name for each extra, shared by every caller and the activity, so callers and the receiver can't drift apart.

Right now each caller builds an Intent for WebViewActivity and writes the string "webUrl" for the page address and, often, "titleName" for the header text. In this JS bridge class that happens in productPrice, readFacNameDetail, readTrafficDetail and readSpots. Only the last two set a title, with fixed Chinese labels. The same pattern repeats in BaseJsObject, the login and register screens, the product lists and others. Nothing ties these strings to what WebViewActivity reads, so a misspelling compiles fine and fails quietly at runtime.

I'll give WebViewActivity public constants, URL_KEY and TITLE_NAME_KEY, and switch every caller to them. The key lives with the receiver because that is the class that defines the contract. A separate constants class would just be one more place to keep in sync. A static factory method on the activity is tidier, but it would change every call site's shape. Plain constants keep the change mechanical. The constant values have to stay exactly "webUrl" and "titleName", and WebViewActivity's own getStringExtra calls should probably use them too. Callers that pass no title, or an empty title or URL like LoginActivity does, must keep their current behavior. I still need to search for any leftover literal uses in the files not yet touched. A test should launch WebViewActivity with extras set through the constants and check that it loads the URL and shows the title.